Subscription events need to be stamped with their creation time, in ISO-8601 form, when they are built, because the shared event base no longer fills that in from team and user keys. They should also be able to hold the version value a stored subscription record carries.

Today the `SubscriptionEvent(teamKey, userKey)` constructor passes the type together with both keys to `Event`'s three-argument constructor. That constructor probably does not remain: the base appears to be moving to a type-plus-creation-time constructor. So this subclass has to produce the timestamp itself, using `DateTimeUtils.nowIso8601()`, and assign `teamKey` and `userKey` directly. That only works if those fields are visible to subclasses in `Event`, which I still need to check. I could keep a three-argument overload in `Event` instead, but that would leave the timestamp inconsistent across event types. Other `Event` subclasses probably need the same constructor adjustment.

I am also adding a private `version` field, with no accessor for now, so a stored record's version has a place to land. The `details` map still starts empty.

A test should construct the event and check four things: `teamKey` and `userKey` are kept, `getCreatedAt()` returns a non-null ISO-8601 string, the type is still "subscription", and `version` is null until a stored record supplies it.